The daily telemetry JSON file often stops being valid JSON. After a restart on the same day, new events land after the closing bracket that the earlier run left. If the file is deleted or replaced while the exporter is still running, the first event in the new file is written with a leading comma. Tools that parse the file as one array then fail. Whether the day's file is reopened by a fresh exporter or created anew, it should always stay a single well-formed array holding every event written to it, in order.

Today the comma before an event depends on `eventCount`. That counter spans the exporter's whole lifetime, so any file after the first one starts with "[,". When `openWriter` finds the file already there, it skips the opening bracket and appends in APPEND mode. The earlier run probably closed that file with "]" in `closeWriter`, which I still need to confirm, so the new events end up outside the array. `export` and `disable` are also unsynchronized. A disable on another thread can close the writer while an export is in the middle of writing.

I'll track the comma per file with a plain boolean, `fileHasEvents`, and leave `eventCount` as the lifetime statistic it already is. Resetting the counter would break that statistic. On open, I look at the last byte of the file. If it is ']', I truncate it so the array continues. The on-disk size then tells me what state the file is in. A size of zero needs the "[" written. A size of one means only "[" is there, so no comma is needed. Anything larger already holds events. Checking `Files.exists` can't tell these cases apart, and parsing the whole file on every open would be too heavy for a rotation path. One leftover case: a file with "[" followed by only whitespace would wrongly count as having events. Our own writer doesn't produce that. Making `export` and `disable` synchronized puts the writer, the new flag and the close under one lock, so a non-volatile field is enough.

The test should pin down three things. First, a fresh file gets "a","b". Second, a new exporter reopening that file yields "a","b","c". Third, after the file is deleted, the same exporter writes a new file containing only "d". That last case is the one that used to gain a stray comma. The test writes into the real telemetry directory, so it belongs in the process-based server test, whose JVM runs no mod writing to that file.